The treatment data layer still wraps its results in its own module-local Response type, while other modules and the new end-to-end treatment test expect the shared Response from commonKotlin. Treatment lookups and catalogue results should produce the shared type, so callers can filter Loading and match Success or Failure consistently.

FindTreatmentById reads repository.featuredIdsSubject.value and ignores its input. It looks for an entry whose id equals treatmentId. If it finds one, it wraps Response.Success in f_2.g. If the cache is null or has no match, it returns Response.Failure carrying an IllegalArgumentException "Invalid treatment ID $treatmentId". The trouble is that this Response is com.zenrelin.data.util.model.Response, a separate type from com.zenrelin.commonKotlin.model.Response. A test that filters on the shared Response.Loading, or casts a result to the shared Response.Success, would then fail to match.

My fix is to point the import and the fully qualified Success and Failure constructors at the commonKotlin type and keep the behaviour the same. I am not adapting at the boundary, because the sibling steps (WrapFeaturedIds, FetchAllTreatmentsSuccess, WrapUserTreatmentIds, FetchTreatmentFromCache, CombineFeaturedAndTreatments) all switch together. Mixing the two types would break how they compose. I still need to check any remaining users of the old type. A test should check two things: a treatment already loaded is found in the cache when the server is down, and an unknown id gives Failure.